The KDoc on WeekendLoadGenerator, like many other doc comments in the app, opens with a note about how and where the code came to be written instead of saying what it does. Readers want documentation that only describes the class's purpose.

WeekendLoadGenerator sums the minutes in stats.dailyBreakdown whose day of the week has a value of 6 or more, meaning Saturdays and Sundays, and turns that total into an Insight. Its KDoc says this, but first it adds a parenthetical about where the class was written and what came with it. That note tells a reader nothing about the behaviour, and over time it will only mislead. I keep the real description, "the timed minutes scheduled on Saturdays and Sundays of the period," and drop the rest.

The same kind of note appears in many files: the share card style, the address normalizer, the time-zone utilities, the backup classes and others. I clean them together so the documentation reads the same way everywhere. Where a note also names callers, I keep only the sentence about purpose, though the sync log reader still names LoadSyncLogsCollector. This is a comment-only edit. Generate's logic and signature stay as they are, so no test changes, and a compile check is enough.